The photo book model has nowhere to keep several pieces of per-book state that other code needs: its server guid and whether a fetch of it is in flight, agenda and single-photo modes, whether the rear cover was opened, and the reduced common-menu setting. Callers need to read and write these directly.

Today CALPhotoBook offers a computed property, coverOnly, and a function, isThumbnail, but none of this state. The Java CallbackHandler is moving to receive the book itself as its target, instead of going through an intermediate object with an unclear name. In accept it clears the book's in-flight guid flag before checking the response, so a null or failed response still allows another fetch, and it stores the returned guid only on success. So the book needs these as real fields. I mark them @JvmField so Java reads and writes them as plain fields, not through getters and setters. The fetch flag is a val AtomicBoolean, since the response is handled on another thread from the caller that starts the fetch, and the caller can probably guard with compareAndSet. I need to check that AtomicBoolean is imported.

The four mode flags default to false and guid defaults to null. I keep hasGuid separate from guid. Whether accept also sets hasGuid still needs a look. The layout-template side moves from map to flatMap with the same handler, so I should confirm that its apply still returns a value flatMap can use. A test should check two things. After a failed or null response, the in-flight flag is false and the guid is unchanged. After a successful response, the guid is stored and the flag is cleared.